In the line-select menu, picking a line with a double tap after backing out of another line's stations shows the wrong content. The previous line's station names stay on screen and the header text is not updated. Each line should show its own stations and the matching header.

In the double-tap path, the loop finds the tapped line, highlights it, calls Stage.setStage and moves m_status to LINE_SELECTED. It never touches imgString[0], so the header keeps whatever text it had before. It also leaves m_bLoadImgStation as it was. If that flag is still true from the earlier line, the station texture is probably never reloaded, and Yamanote's names stay after Chuo is picked. My fix is to reset m_bLoadImgStation to false and set imgString[0] to menu_string_21 in that branch. The other branch that moves to LINE_SELECTED and returns true should set menu_string_11, so both paths decide the header themselves instead of inheriting it.

While in the text drawing, I'll call paint.getFontMetrics(fm) right after setting the size and typeface. That way fm matches the current paint. Tutorial needs the same treatment. A test should go into Yamanote, press back, double-tap Chuo, then check three things: imgStation binds R.drawable.chuo, the header equals menu_string_21, and there are 32 station squares.